On the reserve order detail screen, the map markers for the user and the store keep showing the placeholder picture even after the real avatar or store picture has loaded. The order map screen already fixes this. The detail screen's markers should show the real picture once it arrives.

In ReserveOrderDetailActivity, each marker's icon comes from BitmapDescriptorFactory.fromView on userMarkerView or storeMarkerView. That snapshot is taken when the marker is added, while the ImageView in the view still holds the placeholder. The ImageLoader2 load into iv finishes later and only updates the view, never the marker, so the map keeps the placeholder. ReserveOrderMapActivity has the same layout problem and already handles it with redrawWhenLoaded, which loads the bitmap and re-snapshots the view into the marker. That helper is private and uses its own activity as the context. Rather than copy it, I'll make it a static package-level method that takes a Context and update its two existing callers to pass this. Its doc comment should then mention circle() next to transform(), because the detail screen rounds its pictures with circle().

In the detail activity I need to keep the user marker that addMarker returns, then call the helper for both markers. For the user marker I pass ImageUrlUtils.getUrl(memberIcon), the same URL ImageLoader2 loads. For the store marker I pass storeIcon. A test should open the detail screen with a store coordination whose icon is a local red PNG, let it settle, and check that the store marker's icon bitmap is red at its centre.